In HttpApi, `settingApi()` and `genericClient()` each build an object, store it in a local variable used nowhere else, and return it on the next line. This is needless noise that static analysis flags. Both methods should return the built object directly, with identical behaviour.

`settingApi()` builds an OkHttpClient that carries the `serverSetting` interceptor. It then builds a Retrofit instance with a base URL, that client and a Gson converter, creates the `ApiService`, puts it in `apiService`, and returns it. `genericClient()` works the same way: it builds a client with retry on connection failure and the `serverSetting`, `OkHttpInterceptor` and `httpLoggingInterceptor` interceptors, in that order, puts it in `httpClient`, and returns it. Neither local is read again, so each is only an extra name. This is a cleanup, not a bug fix.

I will return each builder chain directly. The builder calls, their order and the arguments stay exactly as they are. That matters most in `genericClient()`, because its comment depends on the interceptor order for logging to see the headers that `OkHttpInterceptor` adds. The `client` local in `settingApi()` stays, since it names a value that gets passed into the Retrofit builder. Callers see no change, so no other code needs updating and there is nothing new for a test to pin down.